ParcelPickedActivity, the confirmation screen shown after a parcel is picked, builds on an unclear base class and reaches views through cryptic delegate calls. It should sit on the standard AppCompat activity like the other warehouse screens, so it is readable and maintainable.

Right now ParcelPickedActivity extends h_2, imported from e. Its findViewCached helper checks viewCache first. On a miss it calls this.Z().e(i), caches any non-null view it gets, and falls through to an else branch otherwise. Nobody can tell what Z() or e(i) mean without digging. The same pattern appears in NoConsolidationActivity, LoginActivity and CreateRecordActivity, so I'll move them all to androidx.appcompat.app.AppCompatActivity together.

For this screen I'll change the base class to AppCompatActivity and swap the lookup to getDelegate().findViewById(i), keeping the caching logic and the null handling exactly as they are. I could call findViewById directly. Going through getDelegate() is probably the closest match to the current behaviour, and it keeps every converted screen the same. I'll also add a public DEFAULT_CODE of 0 to match the sibling activities. A test should check that findViewCached returns the same instance on repeat calls and never caches a missing id. Any remaining references to h_2 still need a look.